The same "idle the main looper until a condition holds or time runs out" loop is copied into several test support classes, including the home package's helper. I want one shared implementation used everywhere, so any fix or timing change to that polling applies to every test at once.

Right now the home helper's waitFor takes only a condition and polls for 20_000 ms. Each pass idles the Robolectric main looper for 20 ms, checks the condition, then sleeps 20 ms, and it checks one last time after the deadline. The trade plan, chat and me test helpers carry the same loop with a seconds parameter. The trade package already has a waitFor(condition, seconds) helper, so I'll make the home version delegate to it and pass 20. That keeps the 20-second window and the condition-only signature, so no home test call site changes. This is better than promoting the home copy, because it has no seconds argument. The shadowOf static import and the Looper import then become unused here and should go.

One difference needs a check. The me helper also runs a final idle() on the main looper before its last check. I still need to confirm whether the shared helper does that, or whether the me tests depend on it. For the home helper, the existing home tests should keep passing. The things to pin down are the same 20-second timeout and a true result as soon as the condition holds after the looper is idled.